When Facebook registration fails, the user gets no feedback. If the server returns nothing, or returns something that can't be parsed, the progress dialog either closes silently or stays up forever. The user should see a short message in both cases. Also, the full server response should no longer be written to the debug log.

Right now `onPostExecute` in `RegisterFbtask` logs the whole response string under the "loggs_registerfbtask" tag. That can put registration details in logcat. I'll log only whether a response arrived. There are two failure paths. When `response` is null, the dialog is dismissed and nothing else happens, so the user is left guessing. When `JSONException` is thrown, the catch block only prints the stack trace, and the dialog is probably never dismissed. The user is then stuck behind a spinner.

In both paths I'll dismiss `progressDialog` with the same null guard and show a short toast. I'll use `R.string.try_again` for the parse failure and `R.string.server_down` for the missing response. That means importing `com.lanratro.csl.R`. I still need to check that both strings exist in the resources. Using string resources rather than literals keeps the messages translatable. A test should confirm that a null response and malformed JSON each dismiss the dialog and show the matching toast, and that the success path is unchanged.